Comparing or hashing a TimesheetEventItem whose eventType is null throws a NullPointerException. This breaks use in sets, maps and equality checks, and it makes tests that build partial items crash. A null event type should be handled the way a null deletedAt already is: two items with null event types and otherwise equal fields count as equal, and hashing does not fail.

Right now equals in TimesheetEventItem calls eventType.equals(that.eventType) directly, and hashCode calls eventType.hashCode(). Both throw when eventType is null. deletedAt is the only field handled with a null guard, and the Javadoc says so outright: only deletedAt is compared null-safely. So any item built without an event type, perhaps from a partially filled row or in a test fixture, cannot be put in a HashSet or compared. I'm using the same ternary pattern as deletedAt so the two methods stay consistent with each other, and a null eventType will hash to 0. I could also use Objects.equals and Objects.hashCode, but matching the existing style keeps things uniform. The Javadoc has to change to say that eventType and deletedAt are both compared null-safely.

Edge cases: null on one side only must give unequal in both directions without throwing. Null on both sides with the other fields equal must give equal with matching hash codes. A test should cover those cases. It should also confirm that items with non-null event types compare and hash as before.